On the card table, the cards other players have just played show up in the wrong places. Seat 1's cards are laid out as if that player sat on the left, and seat 3's as if they sat on the right. The top row is drawn far below where it belongs, at a multiple of its row height. The layout class also still calls the card accessor by its old name, which the card class no longer uses.

Each seat's played cards should appear in that seat's own row: seat 1 on the right, seat 2 on top, seat 3 on the left. The top row should sit at its proper height. The class should build again against the current card class.

Today `layoutSeat` maps seat numbers to rows the wrong way. Case 1 is labelled the left seat and sets `leftX` from `leftCards`, anchored at `bgWidth / 4`. Case 3 sets `farRightX` from `farRightCards`, anchored at `bgWidth / 4 * 3`. The rest of the game probably numbers seats 0 (self), 1 (right), 2 (top) and 3 (left). So a play from seat 1 is centred with the left list and lands on the wrong side. The same happens, mirrored, for seat 3. Case 2 positions `rightCards`, whose row is really the top seat.

Rather than rename the lists or move the anchors, I'm relabelling the cases. Case 1 becomes the right seat working on `farRightCards`, case 2 the top seat, and case 3 the left seat working on `leftCards`. The bodies and anchors stay as they are, and I'm updating the header comment to match. Renaming `rightCards` would touch more code than the bug needs, and the callers that fill these lists still need a look to confirm they follow the same numbering.

Separately, the draw loop passes `rightRowY * 13` as the y of the top row, which pushes it far down. It should be plain `rightRowY`. In `drawListCard`, the check that hides cards with a non-positive value while keeping their slot must call `getCode()`, since other code now uses that name on `Card`. The logic stays the same.

A test should pin down three things. `layoutSeat(1)` changes only `farRightX` and `layoutSeat(3)` changes only `leftX`. The top row's cards draw at `rightRowY`. A zero-code card still leaves its gap, so the cards after it do not shift.